The same-city client calls (setting a role, loading the cargo home screen, listing, deleting and saving user addresses, listing, deleting and fetching cargo, and publishing cargo to contacts) still reach the backend over plain HTTP. We want every request from this servlet, and from the other client servlets that talk to the same backends, to use HTTPS. Login, user, friend, tracking and image calls should move too, so that nothing in the app still talks to the server in cleartext. The endpoints, parameters and response handling should stay exactly as they are today.

Each static method in SameCityServlet follows the same pattern. It builds a parameter list with getParams for its action constant, adds its own fields such as role, type, page, userRegionid, cargoInfoid, jsonObject or contactids, and constructs an UploadData from a hard-coded "http://" base joined with SUFFIXINTERFACE_SAMECITY. Then it calls Post, reads getReponse, and clears the params. The scheme sits inside each string literal, so every method carries its own copy of it.

The need is simple. These calls should go over HTTPS, and the only place the scheme is decided is those literals. Nothing in the method bodies builds the URL any other way, so changing the prefix from "http://" to "https://" in every constructor call is what moves the traffic. The host and SUFFIXINTERFACE_SAMECITY stay the same, and so do the parameter building, Post, getReponse and params.clear().

The code invites an alternative. The base string is repeated in every method here and across FriendServlet, TrackServlet, UserServlet and ImageServlet, so pulling it into a shared constant on SimpleServlet would look tidier. I'm not doing that now. The servlets use two different hosts: UserServlet and ImageServlet point at one, and SameCityServlet, FriendServlet and TrackServlet point at another. A shared base would need two constants and edits to every call site anyway. Keeping this a plain scheme swap makes the change easy to review and hard to get subtly wrong, and consolidating the base URLs can be a separate cleanup.

The edge cases sit mostly below this file. UploadData has to cope with an https URL. If it wraps an HTTP client that chooses its transport from the URL scheme, it probably works unchanged. If it assumes port 80 or opens a plain socket, it will fail, so I need to read UploadData before trusting the swap. Certificate validation on older Android versions is also worth a look, because a server certificate the device doesn't trust will make every call fail. The methods don't check for that here; they just return whatever getReponse gives back. I also need the server to actually answer on HTTPS at these paths. If it doesn't, every same-city screen breaks at once.

The same swap has to reach every servlet that hard-codes a base URL. That means FriendServlet's group and contact actions, TrackServlet's car tracking calls, UserServlet's login, registration, code and password calls, the ImageServlet upload, and whatever other servlets build UploadData the same way. When I'm done, a project-wide search for "http://" literals near UploadData should come back empty, so no single call is left on the old scheme.

A test should check that each SameCityServlet action hands UploadData a URL beginning with "https://" followed by the unchanged host and SUFFIXINTERFACE_SAMECITY. It should also check that the parameter list for each action still carries the same keys as before. If UploadData can be stubbed or its URL captured, one parameterised test across all the servlet methods would catch any missed literal. A manual run against the real backend should then confirm that role setting, address listing and cargo publishing still return normal responses over HTTPS.